The track-info helpers on the audio player activity carry names like access$5100, access$5300 and access$5500. These say nothing about what they do, which makes the fallback and result paths hard to follow. Give them descriptive names without changing behaviour.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls access$5300 and access$5500. It fills the info fields with the item's title and path, leaving the other fields empty. It calls access$5100, sets showTrackInfo and shows dialog 2. Reading the activity, access$5100 builds trackInfoText from the info fields, access$5300 calls removeDialog(2), and access$5500 nulls errorMessage. I'm renaming them to updateTrackInfoText, removeTrackInfoDialog and clearErrorMessage, and access$3300 to postTrackInfo. I'm doing this as a rename rather than inlining the bodies at each call site, because both TrackInfoResultHandler and the fallback task rely on the same helpers.

Every caller has to change together, or the build breaks. That means the fallback task, TrackInfoResultHandler, and TrackInfoListener, where I also swap the literal codes -3 and -1 for the named TrackInfoRequest constants. The javadoc on trackInfoText names access$5100 and needs updating too. The order of calls in each path stays as it is. A test should check that the fallback still leaves errorMessage null, shows dialog 2 with the title and path, and leaves the other info fields empty.